When a user opens the share panel, backs out without picking a platform, and then shares again, the result is reported more than once. For example, the "授权失败" toast appears repeatedly. Each share should report its outcome exactly once, however many times the panel was opened before.

Right now `init` opens the share panel and then registers a new anonymous `SnsPostListener` on the static `mController`. Nothing ever unregisters it. Every call leaves another listener attached to the shared controller. When the panel is opened twice and a platform is picked the second time, both listeners fire on completion, so the error or success toast shows twice. A fresh anonymous instance can't be removed later because nothing keeps a reference to it.

I'll hold the most recent listener in a static field and unregister it before building and registering the new one. That way at most one listener from this class is live. The first call passes null to `unregisterListener`; I still need to check whether the controller tolerates that. The alternative, registering one listener once, doesn't fit, because it captures the per-call `context` and `shareSourceId`. The test should share twice, pick a platform once, assert the "授权失败" toast, then idle the main looper and assert no second toast appears.